Binding classes across the app, PaymentResultBinding among them, get their view-binding adapter from the binding component through an accessor named a(). That name says nothing about what it returns, so call sites are hard to read and search. The accessor should have a descriptive name, with every binding class using it and behaving exactly as before.

In PaymentResultBinding's executeBindings, when dirty flags match 0x3L, the code calls mBindingComponent.a() to reach setWalletRechargeIcon and setTextColorByTheme. When they match 0x2L, the full-rebind pass, it calls a() for applyPrimaryButtonTint and tintIcon with a constant true. Every other generated binding reaches the ViewBindings adapter the same way: EmptyStateBinding, OrderPlacedBinding2, WalletAddMoneyBinding, AccordionItemBinding3, PastItemsBinding and others. Comments in PastItemsBinding and ReferralBinding3 even cite mBindingComponent.a() by name.

I rename the component accessor to getViewBindings(), which matches the ViewBindings type that ensureBindingComponentIsNotNull checks. I update every caller and those comments in the same change, since a partial rename won't compile. Adding an alias and keeping a() would leave the opaque name in use, so I don't. The dirty-flag masks, the arguments and the call order stay exactly as they are. This is a pure rename, so the check is that the project builds and the existing binding tests still tint and set text as before. I still need to look for callers outside these binding classes.